On the evaluation success screen, the pj_tv label in the list header disappears whenever a page of results comes back empty. This happens even when earlier rows are still on screen, such as after a load that returns nothing. The label should follow what the list actually shows: it should stay visible while any rows remain and hide only when the list is empty.

Right now setData decides pj_tv's visibility from data.size(), which is the size of the page just received. When isClear is false the new rows are appended to showList, so an empty appended page hides the header label while the earlier rows are still listed. The header comment and the setData Javadoc both describe this per-page behaviour. The fix is to test showList.size() after the clear-or-append step. That measures what the adapter actually displays. I'm keeping the existing GONE/VISIBLE branch as it is and not adding any extra page bookkeeping.

The cases to check are these. A refresh that returns nothing clears showList, so the label hides. An append of an empty page keeps the label shown while rows remain. A first load with rows shows it. The two comments need rewording to match. A test should append an empty page after a non-empty one and assert that pj_tv is still visible, and should also assert that it hides after an empty refresh.